The purchase helper is hard to read and maintain because its fields, parameters and helpers have single-letter names such as a, c, d and h. Their purpose cannot be seen from the names. Give them meaningful names so the purchase flow is easier to follow and change safely, without altering any behaviour.

GooglePlayStoreHelper holds a billing client in `a`, a logger in `c` and the activity object in `d`. BeginPurchase takes its product id as a parameter named `a`, and the static helper `h` turns a d_2 result into a "Response code: " string. The inner runnables only make things worse: they read `this$0.a`, `this$0.c.c(...)`, `this$0.d` and `val$a`, so the log-then-launch-billing-flow path is nearly unreadable. I'll rename these to billingClient, logger, activity, productId and describe, and rename Logger's `c` method to `log`.

This has to be a coordinated rename. The runnables reach into the helper's package-private fields, and the captured field in GooglePlayStoreHelper$c becomes val$productId, so both runnables need matching updates. Logger.c is called from the nested runnable, so that call site changes too. Any other callers of these members, probably including native code, still need a check.

I'm keeping the obscure library types (a, d_2, f_2) and their method names as they are, because those aren't mine to rename. BeginPurchase keeps its name because native code probably calls it by that name. A test should show that the same messages are logged and that NativePurchaseComplete receives the same arguments on a nonzero response code.